The volume dialog can crash the app about two seconds after it opens. When the native Cocos2dx library isn't linked, the delayed log of the engine volume throws UnsatisfiedLinkError on the main thread. That call should fail quietly, the same way the earlier native call in this dialog already does.

Right now VolumeDialog makes a native call inside a try/catch for UnsatisfiedLinkError. It then schedules a Runnable on AndroidSchedulers.mainThread() with a 2000 millisecond delay. That Runnable logs Cocos2dxHelper.nativeGetVolume() through LogUtils.b with no guard. The comment above it even says so. If the native method isn't bound, the error is thrown on the main thread, outside any caller that could catch it, and it probably takes the app down.

The fix is to wrap the body of run() in the same try/catch with printStackTrace that the code just above already uses, so the two paths behave the same. I considered gating the scheduling on whether the earlier call succeeded, but that needs shared state. Catching at the call site is simpler. It also covers the case where linking works the first time but fails later. I'll update the comment so it no longer says the call is unguarded.

A test should show that a missing native library lets the delayed task finish without crashing. It should also show that the volume is still logged when the library is present.